Deleting a record store that is still open currently succeeds silently. It drops the store from the open table while the handle stays usable, so later writes or closes act on a file that no longer exists. In MIDP, deleting an open store must fail with a RecordStoreException. The tests should pin this down.

Right now deleteRecordStore just calls open.remove(name) and goes on to delete the file. A caller holding a live RecordStore keeps a handle whose entry is gone from the registry. Its next closeRecordStore flushes and can write the file back. MIDP says deletion of an open store throws, so the fix is to check open.containsKey(name) and throw RecordStoreException instead of evicting. I'd rather refuse than force-close the other holder, since force-closing hides the caller's bug.

That check only holds if open is always guarded by one lock. deleteRecordStore is static synchronized, so it locks the class. closeRecordStore is synchronized only on the instance, so it needs a synchronized (RecordStore.class) block around the refCount decrement and open.remove. The test opens "cfg", writes a record so there is real data, and expects delete to throw. It then closes the store, and the existing listing and deletion checks run as before.